MainActivity leaks MediaPlayer instances. Whenever the scanning sound is stopped, whether the user lifts their finger or a scan completes, a fresh player is created and the old one is simply dropped without being released. The same happens to the players replaced during animation setup, and nothing is released when the activity is destroyed. Each abandoned player holds native audio resources, so repeated scans accumulate them. Every player the activity stops using should be freed promptly.

Right now the touch-up branch calls eMediaPlayer.stop() and then assigns a new MediaPlayer.create(...) to the field, because a stopped player cannot start again without prepare. The completion path in the scanning callback does the same thing. int_animation overwrites both eMediaPlayer and endMediaPlayer, which were made in onCreate, and onDestroy only destroys the adView. Every old reference is dropped while its native player is still allocated, and it will only be cleaned up whenever the finalizer happens to run.

The fix is to call release() on each player just before its reference is replaced, and to release both players in onDestroy. I could instead call prepare() on the stopped player and reuse it. That would avoid creating a new player each time, but it would mean handling IOException and state errors, and recreating the player is already how the code works. Releasing right after stop() keeps the current approach and makes it correct.

There is one ordering issue in the completion path. endMediaPlayer.start() runs before eMediaPlayer is released, so the end sound is unaffected. In int_animation I assume the players from onCreate are non-null. That needs a check against onCreate, and the same goes for onDestroy.

The existing test expects the original player to be in STOPPED after ACTION_UP. It should now expect the shadow state END, which confirms the old instance was released and not just stopped.